Several Robolectric test classes repeat the same @Before and @After pair: StubServer.start() before each test and TelbeTro.disconnect(null) after it. Each new test class must copy it, and a forgotten teardown leaves a connection open into the next test. The setup and teardown should be declared once and reused.

Right now ConnectionTest, GPubSubTest and RequestSenderTest each have their own startServer() and disconnect() methods. They are identical: start the stub server before every test and call TelbeTro.disconnect(null) after it. I want that lifecycle to live next to StubServer, since that is what it manages. A JUnit ExternalResource rule fits because before() and after() map directly onto the two methods, and after() still runs when a test fails. I put it as a nested Session class in StubServer, and each test class holds it with @get:Rule. A shared abstract base class would also work, but it would use up the only superclass slot and hide the setup. A rule stays visible and composes with other rules.

Once the hooks are gone, the After and Before imports go too. RequestSenderTest also no longer needs its TelbeTro import. ConnectionTest and GPubSubTest probably still use TelbeTro elsewhere, so I leave those imports alone. Behaviour should not change, so the existing tests are the check: they should still pass with the same per-test start and disconnect order.